The invoice view classes look up strings and colours through an intermediate InvoiceResources holder, for example InvoiceResources.StringRes.renewal_btn_continue, and not through the module's own generated R class. This indirection hides which resource IDs are used and adds one more thing to keep in sync. The views should reference the module's resources directly, with every button label and colour left as it is.

PolicyExpireWaitGroupItem sets its button text from renewal_btn_continue by default. It keeps that label when a renewal URL is present and switches to renewal_btn_recommend only when the renewal URL is empty and the recommend URL is not. Each lookup goes through InvoiceResources.StringRes. PolicyReorganizeItem, PolicyExpireWaitIndividualItem and PolicyRemindHelper use the same holder for strings and colours. I am replacing those references with net.evveria.wybxs.invoice.R.string and R.color and dropping the InvoiceResources import. I am not adding a new wrapper, because R already gives the typed IDs the holder re-exports.

The branching stays the same. I am keeping the redundant reassignment of the continue label in the first branch so the behaviour matches exactly. Every name I reference, such as renewal_btn_recommend, ins_dialog_positive_btn_color and bxs_btn_bg_ghost_primary_selector, still needs to be checked against this module's R. Some of these resources may be defined in a dependency, and then they have to be reachable through the module's R. Whether InvoiceResources can be deleted depends on other users, which still needs a look. A test should confirm that each button shows the same label for the renewal-URL, recommend-only and neither-URL cases.